Submitting a follow-up question from the reply screen of a user's asked questions fails or gets attached to the wrong account when the signed-in email has characters with special meaning in a query string. An address like "a+b@example.com" reaches the server as "a b@example.com", because a "+" in a query string is read as a space. An "&" or "#" in the address would break the request outright. The server should get the email exactly as stored, on every path: parent login or not, and with or without an image or video. Posting answers and loading lists on other screens have the same problem and need the same outcome.

In this reply screen, the question-submission request is built by string concatenation in eight places. There are two branches on parentlogin, and each has four sub-branches on whether imagebyte and videobyte are null. All eight send the same parameters and differ only in the "true" or empty values of ques_file and video_file. Today only ques_brief and ques_detail go through URLEncoder.encode. Everything else, including uemail, is appended as it is. The comment above the block says exactly that.

That is why addresses with "+" arrive altered. The server decodes the query string and turns "+" into a space. Any "&" in the value would end the email parameter early, and a "#" would cut off the rest of the URL. The email is what ties the submission to a user, so a wrong value here means a failed post or a lookup against the wrong address.

The fix that fits the surrounding code is to wrap uemail the same way the brief and detail are already wrapped: URLEncoder.encode(String.valueOf(uemail)). I'm keeping the single-argument form so it matches the other encoded values in these URLs. The charset question then belongs to all of them together, not to one parameter. The String.valueOf matters. Plain concatenation of a null uemail already yields the text "null", but passing null straight to URLEncoder.encode would throw. With String.valueOf the null case sends the same "null" it does now instead of crashing the worker. For an ordinary address, the "@" becomes %40, which the server decodes back, so well-formed emails arrive unchanged. I considered encoding once into a local variable before the branches, which would be tidier. But each branch already repeats the full expression inline. Keeping that pattern makes the edit uniform and easy to check against the other screens receiving the same treatment. The comment also needs to say that the email, brief and detail are encoded.

The Log.d("url1", ...) calls in the two both-files branches still build their string from the raw uemail. They only write to the log and are never sent, so leaving them alone does not affect the request. Their output will no longer match the sent URL character for character, though.

The same pattern exists elsewhere and needs the same edit. MyAskedQuestions_Page's post_answer call and its reply submissions, the ImageGallery and TeachingFiles list loads and answer posts, and Join_View_Discussion_QOD's answer post and its paged list, which sends the email as uemail, all concatenate the raw email. Their comments that describe "only the answer text" as encoded need updating too. Any other screen that appends uemail to a query string probably needs a look as well. The other parameters here, such as catid, askfor, age, weight, height, gender, tbltyp and qusid, stay unencoded. I'm not widening the scope to them.

A test should capture the URL handed to getXmlFromUrl for each of the eight branches. With uemail "a+b@example.com", it should check that the email segment reads "a%2Bb%40example.com" and that brief and detail are encoded as before. It should also cover an address containing "&", to confirm the following catid parameter stays intact. Finally, a null uemail should produce "email=null" without an exception.